When a ShoppingCartEditingData is restored from a Parcel, only its connection, route and entry-point ids come back. All the inherited order-item state is lost, so an edited cart item arrives incomplete after parceling. Restoring it should give back the whole object.

The Parcel constructor reads one JSON string and deserializes it into a full ShoppingCartEditingData with Gson. It then copies only mConnectionId, mRouteId and mEntryPointId into `this`. Everything from EditInfo.OrderItemData is left at its defaults, even though the JSON probably holds it. The fix is to build the instance through the constructor that takes a source object plus the three ids. That constructor probably copies the inherited state, but I still need to check that it copies everything.

Java requires `this(...)` to be the first statement, so I can't parse into a local first. I also don't want to call fromJson three times. So the Parcel constructor parses inline and hands the result to a small private constructor, and that one pulls the ids out and delegates. A null JSON result still throws, as it does now. A test should write a fully populated instance to a Parcel, read it back, and assert that the inherited fields and the three ids all match.